When a public room's live broadcast ends, the finish page stays stuck on its loading spinner even after the stats request succeeds. The duration, watch count, beans and new-follower numbers never appear. The page should switch to its content and show the fetched stats once they arrive, so the host can see how the broadcast went.

In LiveFinishFragment, the callback for the finish-stats request returns early if the fragment is detached. Otherwise it calls setContentVisible(false) and setLoadingVisible(true), and only then fills the views from the response. The values do get written, but into a hidden content area, with the spinner left on top. The two flags look inverted compared with what a completed load should do, so the fix is to swap them to setContentVisible(true) and setLoadingVisible(false). I'm not going to restructure the callback. The per-view null checks stay as they are. One thing to decide is the null response. With the swap, the content also shows when the response is null, which is probably better than spinning forever. I'm not changing the failure path here.

For the test, I'll add a case to ProomPlayTest. It stubs /publicRoomV2/finishStats with a known payload, opens the room, and attaches LiveFinishFragment.newInstance("r100") to the room the way the room does when its live finishes. It then waits on the main thread until the duration view R.id.Zn reads "01:02:03". Finally it asserts that the content container R.id.eo is VISIBLE, which is exactly the state the inverted flags broke.